Callers of the cancel options dialog binding refer to its views as cancelButton and reasonText, but the binding only offers confirmButton, reasonList and titleText. Those callers cannot compile against it. The binding should expose those names, and existing users of the current fields must keep working.

CancelOptionsDialogBinding takes its views by position in the constructor. It stores the first Button as confirmButton, the RecyclerView as reasonList and the TextView as titleText. The second Button argument, named cancelButton, is accepted but never stored. Other bindings in this set are moving to the names the screens use, such as cancelButton, saveButton, cancelReasonText and clickHandler. This dialog needs the same. I will add public final cancelButton and reasonText fields next to the existing ones rather than rename them, because confirmButton, reasonList and titleText may still have readers that would break.

The constructor already has a parameter called cancelButton, so the cancelButton field assignment needs this. to avoid the shadowing. My plan assigns cancelButton from the first Button argument, the same view behind confirmButton, and reasonText from the same TextView as titleText. Whether the separate cancelButton parameter is the view callers really mean still needs a look. The new fields also lack the @NonNull that confirmButton carries. A test should build the binding with distinct mock views and check which instance each old and new field holds.